Two test classes, ScreensTest and SettingsTest, each carry a leftover Javadoc comment about "the settings as stored/saved once the debounced save has run". No member follows it, and there are stray blank lines nearby. These orphaned comments mislead readers. The test files should be tidied so every doc comment describes real code.

In ScreensTest, the comment "The settings as stored once the debounced save has run." sits just before the Javadoc for summary(). It documents nothing. The helper it once described is probably gone, and a reader might go looking for it. There is also a doubled blank line after the helper that returns the field next to a label, before type(). SettingsTest has the same kind of orphan, "The settings as saved once the debounced save ran.", between a method ending in idle() and frame(). Both are pure cleanup. I delete each orphaned comment and its extra blank line, and collapse the doubled blank line to one.

I could write a helper that fits the comment instead, but nothing here calls one, so deleting is cleaner. No behaviour changes, and no test assertions move. The check is simply that both classes still compile and their tests still run the same.